The make/model button shows the wrong label: when the user has already chosen something and should be offered "select another", it reads "select", and on a fresh selection it reads "select another". The label should match the parameter's meaning in both cases.

Right now getStringResourcesForMakeModelButton in DutchmanItemRepository returns btn_make_model_select when anotherSelection is true and btn_make_model_select_another when it is false. The KDoc above it describes this same inverted mapping, so the doc and the code agree with each other but not with the parameter name. SearchFilterRepository has a method of the same name with the same inversion, and its comment even says the mapping is the reverse of what the name suggests. I'll swap the branches so true gives the "select another" string, and I'll rewrite the KDoc to match.

Renaming or negating the parameter would be wrong. Callers probably pass true after a prior selection, so I'd rather fix the mapping than flip every call site. I still need to check that no caller already passes an inverted value to work around the bug. SearchFilterRepository needs the same swap and an updated comment, or the two screens will disagree. A test should pin down both boolean inputs in each repository to the expected resource ID.